When the app's night (dark) skin is on, opening a note shows the page with its light background, but the body text takes on the dark theme's light text colour. The words end up nearly invisible on the light page. In night mode, the note page should keep its light colour and the typed text and hint should stay clearly readable on it. The text needs at least normal accessibility contrast.

The settings test already checks that the night skin darkens the settings window background and sets the status bar colour on both the settings and font-size screens. Nothing checks the note editor. In RichEditorLayout, each RichEditorView is created, initialized with the application, and given sizes and a focus listener. No text colour is ever set on it, so it probably inherits its colour from the active theme or skin. Under night mode that is a light foreground, while the editor's background view still paints the note's light main colour, so text and page nearly match. The fix I prefer is to give the editor view its own text and hint colours, drawn from note-page colour resources, when RichEditorLayout builds it. Darkening the page under night mode is another option, but it would change the look of notes. Tying the text to the page rather than to the global theme keeps notes legible whatever skin is active.

For the test, I extend the night-mode case in SettingsTest. It opens a new note through DetailTestSupport and waits until the editor exists and editorBackgroundView reports a non-zero mainColor. Then it asserts that the editor's currentTextColor differs from the page colour and that their contrast, computed with ColorUtils.calculateContrast, is at least 4.5. The colour resources still need defining. The hint colour isn't asserted, so I should check it by eye.